Several test classes in the app.core test package each carry an identical private copy of a polling helper. It idles the main looper and waits for a view model's posted value. Please keep one shared copy so the tests stop drifting apart and new tests can reuse it without pasting it again.

RecentActivityTest, HomeTest and CollectionsTest each define a private `await(value: () -> T?)`. It loops 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value, and otherwise sleeps 25 ms. When nothing comes it throws "nothing came within 5 s". The three copies are the same, so any change to the timeout or the looper handling would have to be made three times.

I'm moving the helper into one top-level function in package app.core, with the same signature and body. Call sites like `await { recent.relatedState.value?.takeIf { ... } }` and CollectionsTest's `awaitList` then resolve to it with no edits. A shared base class is the other option, but it would force an inheritance chain onto unrelated test classes. A top-level function only needs the same package.

Each test file drops its private copy. RecentActivityTest also drops its `Looper` and `shadowOf` imports. HomeTest and CollectionsTest probably need the same import cleanup. No new test is needed, because the existing tests passing still exercises the shared helper unchanged.